The test Player launches GameActivity but keeps only the activity and discards the Robolectric controller. Tests therefore cannot pause, resume, stop or destroy the activity afterwards. That leaves the ad banner's lifecycle handling untestable, including its pause and destroy behaviour. Tests need a way to drive these lifecycle steps after setup.

Right now Player's constructor calls Robolectric.buildActivity(GameActivity.class).setup().get() in one chain, so the ActivityController is thrown away and only the GameActivity instance survives. A test that wants to check how the banner reacts to onPause, onResume and onDestroy has nothing to call. It could invoke the lifecycle methods on the activity directly, but that skips Robolectric's state tracking, and reflection would be worse. The simplest route is to keep the controller from setup() in a public final field, controller, next to activity, and take activity from controller.get().

The new ads test then runs controller.pause().resume().pause().stop().destroy(). It should pin down that the banner logs "pause" twice and "destroy" once. Nothing else about startup changes: setup() runs as before and idle(100) still follows it. The field is final and public, matching activity, so tests read it directly.